The Robolectric tests for the map tab leak state into each other. The open database handle, the current location, the followed route and other static application fields survive from one test to the next. Each test should start clean so results don't depend on run order.

Right now MeasureTest, like its sibling map-tab test classes, starts the map through MapTabSupport and leaves whatever it set up behind. That includes TrackDatabase.database and its open count, DatabaseHelper.instance, the location in SessionViewModel, and static fields on MyApplication such as trackRecorder and routeCache. Robolectric builds a fresh application per test, but plain static fields carry over. A later test can then see a stale handle or a leftover location and act differently depending on which test ran first.

I'd rather not add cleanup code to each class. Instead I'll put one reset in MapTabSupport that closes the database if it's open and nulls or zeroes those statics, and call it from an @After method in MeasureTest. The same call goes into the other map-tab test classes, and into PlaceSearchTest's existing forget() method. The close must tolerate a null database. A good check is that a test run right after MeasureTest still finds the database reopenable and no current location set.